During the Numa sensui pose the body lean looks wrong. The lean meant to ease in and reach 36° by the end of the pose does not show up as that lean. The pose should lean correctly so the animation reads as intended.

In the sensui block, `PoseTracks.lean` gets a first argument built from a one-key track of zero, scaled by 0.017453292F, so it is always 0. Its second argument is the keyed track 0, 0, 4, 36, passed in raw degrees with no conversion. The lean channel that should move gets nothing. The other channel gets degree values where the call probably expects radians, since the first argument is converted. My guess is the two keyframe arrays were swapped and the conversion ended up on the wrong one. I still need to check what `lean`'s second parameter does with its input.

The fix is to pass the 0, 0, 4, 36 track as the first argument, converted with 0.017453292F, and to pass a four-key all-zero track as the second. That matches the key count of `NUMA_SENSUI_T`, so it lines up with the `strength` track and the head track beside it. I am not switching to a literal zero, because a four-key track keeps the keyframe layout consistent with its neighbours. `strength` and the additive `f_102808_.f_104203_` offset, which ends at +8°, stay as they are. A test should check that at t = 1 the first lean argument equals 36° in radians, and that the second argument is zero across the whole range of t.